The pager adapter's getItem builds the map page in a local with the opaque name f0. Similar throwaway names (f2, str, str2, obj, t1) appear elsewhere. Rename them so a reader can tell what each holds, with no change in behaviour.

In getItem, the adapter creates an AssignWorkMapFragment and stores it in a local called f0. It then fills an args Bundle with helper info, country and focus_on_current_location, calls setArguments, and returns the fragment. The name f0 says nothing about the variable, and there is no f1 beside it, so the index suffix is meaningless. I'll rename it to fragment. That is enough, since getItem only ever builds one fragment. I'm not choosing a longer name like mapFragment, because the type already says that.

This is a rename only. The declaration, the setArguments call and the return statement all change together. The size check against getState().mHelpers and the argument keys stay untouched. The same clean-up covers similar locals in other classes, such as price/specialPrice, hotProductFragment and prediction. No test needs new assertions. The existing behaviour, the arguments the returned fragment carries, should simply stay the same, and the code has to compile.